The in-app web view of a biller's site is hard to maintain and partly broken. The screen is written against unclear short names for its base activity, ads, crash reporting and colour helpers. Its back handling reaches into internal ad state. Pull-to-refresh shows the spinner but never reloads the page.

I want the screen to keep its current behaviour while using the normal public library calls. It should show the biller's name and details in the toolbar and load the link, or show the offline layout with a working retry. Back should step through web history first, then show a loaded interstitial, otherwise leave the screen. Swiping down should reload. The screen should also be testable under Robolectric.

Today `WebViewActivity` extends a class called `j`. It sets up its toolbar through `u(toolbar)` and `r().m(true)` / `r().n(true)`, and it reports exceptions through `d.f.d.l.e_2.a().b(e)`. It reads the status bar colour with `c.i.e.a.c(...)`. The interstitial is a `k`, configured with `c(...)`, loaded with `a(new e_2(new e_2.a()))`, and given a listener of type `c_2` whose `e()` finishes the activity. The banner loads through `mAdView.a(adRequest)`. What these names stand for is unclear from the names alone. From how they are used, they line up with the AppCompat activity, the support action bar, Crashlytics, `ContextCompat.getColor`, and the AdMob `InterstitialAd`, `AdRequest` and `AdListener` types. I will switch each one to its public equivalent, keep the behaviour, and let the test file construct the activity and read its public fields.

The back path needs the most care. When the web view cannot go back, the code takes `interstitialAd.a` as an `io2`. It checks `adManager.e` for null, calls `w0()` inside a try that catches `RemoteException`, and logs through `z.g2`. All of that only answers one question: is the ad loaded? The public `isLoaded()` answers it directly. I will call `show()` when it returns true. The `RemoteException` import and the `z` helper are then no longer needed.

When no ad is ready, the code calls `g_3.a()`, and the toolbar's home item does the same. I cannot tell what `g_3` is. I will route both through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher's fallback should end in the framework's default back behaviour and finish the screen, rather than calling back into my own override. I still need to confirm that the surrounding method is the `onBackPressed` override and that nothing else registers a callback. The `onAdClosed` listener still calls `finish()`, so the shown-ad branch keeps leaving the screen after the ad closes.

Two behaviour fixes fit here. The `SwipeRefreshLayout` listener has an empty `onRefresh()`, so a pull starts the spinner and nothing happens. I will make it call `webView.reload()`. I need to check that the page-finished handling stops the refresh indicator; if it does not, the spinner will keep turning after the reload. Separately, `webSettings.setAppCacheEnabled(true)` is probably gone from the SDK level this project compiles against. Since `setCacheMode(LOAD_CACHE_ELSE_NETWORK)` already sets the caching policy, I will drop that call rather than guard it.

Edge cases follow. `getSupportActionBar()` can in principle return null. That code sits inside the existing try, which now records the exception to `FirebaseCrashlytics`, so a missing action bar gets logged and the toolbar title has already been set. The same try does not catch a missing intent extra, since `getStringExtra` returns null rather than throwing. The print path's catch should keep showing its toast and record to Crashlytics in the same way. The status-bar block keeps its existing version check; only the colour lookup changes.

The test should pin down what a user sees. It should open the activity with `website_link_key`, `company_name_key` and `company_details_key`, then assert the toolbar title and subtitle and that the last loaded URL equals the link. After `onPageFinished`, the progress bar should be gone and the print button visible. With no active network, nothing should load and the offline layout should show. After connectivity returns, a retry click should load the link. A page error should bring back the offline layout. I would also like coverage of the refresh gesture triggering a reload, and of back when there is no web history and no loaded ad finishing the activity.